The match champion model no longer compiles. It still reads `isLive` on the champion UI model as a property, and it still builds the events-and-markets request through `BasicParameterRequest.getBasicParameter`. Related code elsewhere has changed underneath it. It should follow those APIs again, so the page builds and the live-league collapsing and event/market loading keep working as before.

`MatchChampionModel` depends on two APIs that have changed in other files. In the collapse loop it checks `champion.isLive` as a property to decide whether each league on this page gets collapsed, but the champion UI model now presumably exposes liveness as a function, `isLive()`. It also builds `mutableEventsAndMarketsRequest` through `BasicParameterRequest.getBasicParameter(platform, request, useLoadMore, ...)`, and that builder has probably been renamed to `buildRealRequest` with the same arguments. The fix is to update both call sites in place rather than add adapters or aliases to the old names here.

I need to confirm that `buildRealRequest` takes the same parameter order and returns the same mutable request type. I also need to confirm that `isLive()` has the same meaning as the old property and does not compute something new. A test should show that leagues of live champions whose key is in this page's set are still collapsed, that other leagues keep their expand state, and that the request is built with the current platform and the `useLoadMore` flag.